Drawable-to-bitmap conversion comes out blank or only partly drawn for drawables that have no bounds set. The center-crop bitmap helper also places the scaled image off-center. Both should produce a fully drawn image, centered in the output size, as the helper's comments describe.

The drawable conversion creates a bitmap of width by height and wraps it in a Canvas. It then calls drawable.draw without ever giving the drawable bounds. A drawable with default or zero bounds draws nothing, or draws at some leftover size. So I set the bounds to 0, 0, width, height just before drawing, which makes it fill the bitmap. Setting bounds changes the drawable's state, which could matter if a caller shares that drawable. That needs a look, but filling the target bitmap is what the function is meant to do.

In the center-crop path the canvas is scaled first and then translated. The translate offset is worked out in output pixels, so scaling first multiplies that offset by scale and pushes the image off-center. For the 100x50 into 80x80 example, the offset of -40 becomes -64. Translating first and then scaling keeps the offset in output pixels. I also fix the save comment to match the new order. Tests should check that a drawable with no bounds fills the bitmap, and that a non-square bitmap ends up centered with equal overflow on both sides.